The object a stream-info lookup hands to its listeners is named TrackInfo2. The name says nothing about what it holds: server status, current and peak listener counts. It also suggests a second version of something. Every listener and the tests should refer to it by a name that describes what it is, with no change in behaviour.

Today StreamInfoTask.DialogListener declares onTrackInfo taking a TrackInfo2, and the type has a static empty() that the task reports on failure. Dozens of listener classes implement that callback and mostly forward the object to a showTrackInfo, startTrackInfo or onTrackInfoReady method on their owner. The value carries fields like status, currentListeners and peakListeners, so I am renaming the type to StreamStatus. A subclass or alias kept around for compatibility would leave two names for one concept, so I won't do that. Since the interface signature changes, every implementor has to move in the same step or the build breaks. Where parameters were called trackInfo2 or ti2, I rename them to streamStatus. Names like trackInfo can stay.

The methods these listeners call on their owners probably take the old type too, and need a look. In the tests, the Listener helper's field and override change type. The test should still check that on a missing server or a non-status page the error codes are -1 and -3, and that the reported object is the very same StreamStatus.empty() instance (assertSame). It should also check the parsed counts and status on success.